The note widget's checklist rendering is out of step with the rest of the app. It builds text styles with a private style holder instead of Glance's own text style type. It also reads checklist fields under names the checklist model does not use. One visible effect: the strikethrough decoration follows the bold flag, so bold items look crossed out and struck-through items do not. Checklist widget rendering should use Glance's text style directly, read the model's current field names, and draw strikethrough only for items that are struck through.

Today every text style in the widget components is built as a `TextStyleSpec`. That includes the "note deleted" message, the bullet glyph, `ShowTextBlock`'s parameter and the result of `buildTextStyle`. Each one takes a colour, a size, and optional weight, font style, decoration and family, plus a trailing mask such as 92, 120 or 16. The Glance text composables want `androidx.glance.text.TextStyle`. Another widget lambda already builds Glance's own `androidx.glance.text.TextStyle` directly, through its nine-argument constructor. I want this file to do the same, so the rest of the widget code sees one style type and no custom wrapper.

I will switch each `new TextStyleSpec(...)` to `GlanceTextStyles.of(...)` and keep the arguments and masks exactly as they are. The masks mark which arguments fall back to defaults, and changing them would quietly change rendering. `ShowTextBlock`'s parameter type and `buildTextStyle`'s return type become `TextStyle`, and the two local `textStyle` variables in the item composables follow.

The second problem is field names. The code reads `ChecklistDivider.showLine`, `ChecklistItem.checkBoxType`, `headerStyle` and `isBold`. The model exposes `isDotted`, `marker`, `style` and `isStruckThrough`. The reads of `checkBoxType` and `headerStyle` map one-to-one to `marker` and `style`, both in the item branch and in the word-gap measurement that resolves the header style through `ChecklistStyleResolver`. That keeps measured widths in step with `buildTextStyle`, because both paths resolve from the same field.

The decoration line is more than a rename. `buildTextStyle` passes `TextDecorationValue(2)` when the item flag is set. The deleted-note message uses the same value, and 2 is probably line-through. Driving it from `isBold` meant bold items were drawn struck through. Weight is already decided separately through `GlanceFontWeights.of(fontWeightValue)` from the resolved style. So reading `isStruckThrough` is the correct source for the decoration, not just a new name.

The divider branch needs care. The comment above it says a divider "with showLine draws a line" and otherwise becomes an empty padded row that still carries the click intent. I am moving the condition to `isDotted`, and I should check that this flag really carries the same meaning in the model. I also want the comment wording brought in line, so the branch does not read as inverted. Separately, the `Box` call in the indented block passes a `ComposableLambda` where the signature probably wants a `Function2`. Casting it explicitly keeps the call resolving against Glance's `BoxKt.Box` now that the surrounding types are the library's own. The new `TextStyle` import is needed, and other call sites of `ShowTextBlock` or `buildTextStyle` in the project may still expect the old type, so those need a look.

A test should build a `ChecklistItem` with `isStruckThrough` set and no bold, and assert that `buildTextStyle` gives a line-through decoration. The reverse case, bold with no strikethrough, should give no decoration. It should also check that a `CHECKED_BOX` marker still selects the checked colour branch. For dividers, a test should cover both values of `isDotted` and confirm that the click intent is present either way. The deleted-note message should still come out grey with the same size and a line-through decoration.